When a travel document is scanned, the date of birth arrives as a six-digit yyMMdd value and is turned into the displayed date with a two-digit year. That guess can put the birth year in the wrong century, so an older passenger can show up with a date of birth in the future or far too recent. Dates of birth should resolve to the most recent century that keeps them in the past. Values that are not six digits should keep working as they do today.

Right now the date of birth from PassportDetail goes to DateFormatHandler.localizeDatePattern using TRAVEL_DOC_CHECK_EXPIRY_DATE_INPUT_FORMAT, which is "yyMMdd". The expiry date is parsed with that same pattern. Two-digit year parsing depends on the formatter's own pivot. That pivot is probably the SimpleDateFormat window around the current date, but I still need to check how localizeDatePattern parses. A pivot like that suits expiry dates, which usually sit near the present or in the future. It suits birth dates badly: a person born many decades ago can land in the wrong century, and so can a birth year that the window sends into the future. A date of birth can never be in the future, and that gives a clear rule.

I'll leave the expiry-date path alone. For the date of birth, when the value is exactly six digits, I'll expand it myself to yyyyMMdd. I prefix the current century taken from today's date. If the result sorts after today as a string, which is valid because both values are zero-padded yyyyMMdd, I use the previous century. The expanded value then goes to localizeDatePattern with "yyyyMMdd", so the formatter has no year to guess. Any value that is not six digits, or contains non-digits, returns null and falls back to the existing call unchanged. This keeps odd inputs working as before, and I'll update the constant's doc comment to say so. I use Locale.US for the today string so digits stay ASCII.

Edge cases: a birth date of exactly today counts as not in the future and keeps the current century. Tomorrow's date maps back a hundred years. A test should cover a recent date like a two-year-old's, a date that would be in the future under the current century, today's date, and a non-six-digit input that is passed through as before.